The view binders for the voice comment list header and several other screens look up their view ids through `R.ViewId.*`. The rest of the project refers to view ids through the standard `R.id.*` class, so these binders use a different ids class from everything else, which is wrong. They should resolve every view id through `R.id` like the rest of the codebase, so that they stay consistent with the project's resources and bind the intended layout views. The fields bound, the click handling and the error text for a missing view should all stay the same.

The header view holder's binder fills `tvNickname`, `tvChannel`, `tvTitle`, `tvContent`, `tvReport` and `viewBottomSupport` using `finder.findRequiredViewAsType`, `findRequiredView` and `castView`, and every id argument comes from `R.ViewId`. The other binders that change alongside this one, such as the post audit list holder, the user play list activity and the post audio save activity, all use the same `R.ViewId` prefix. Their target is `R.id`. I don't know why these binders point at `R.ViewId`, and the name itself is unclear to me. I shouldn't assume `R.ViewId` holds the same values as `R.id`, so I want every lookup to use the standard `R.id` class.

I could add a `ViewId` alias or wrapper class so the binders would not need edits. That would keep a second id namespace alive, and it would have to stay in step with `R.id` by hand. Pointing each call straight at `R.id.<name>` is simpler and matches the rest of the project, so I'll do that. The id names stay the same (`tv_nickname`, `tv_channel`, `tv_title`, `tv_content`, `tv_report`, `view_bottom_support`); only the class qualifier changes. Each name needs to exist in `R.id`, and the build will confirm that.

Everything else in the binder stays as it is. `tvChannel` and `tvReport` still store their view in `view2131820823` and `view2131821390` and still attach a `DebouncingOnClickListener` that calls `onClickChannel` and `onClickReport`. `viewBottomSupport` is still bound as a plain View with no handler. The description strings such as "field 'tvChannel' and method 'onClickChannel'" keep their exact wording, because they appear in the failure message when a required view is missing. In a combined lookup the id passed to `castView` has to match the id passed to `findRequiredView`, so I'll change both calls together.

Other binders in the project probably still use `R.ViewId`, and I'll have to search for them so none are left behind. A test should inflate the header layout, run the binder, and check two things: each field is non-null and has the expected type, and clicking the channel and report views calls the target's handlers exactly once.